The test classes hard-code the mod id "AppliedEnergistics" and the config path "run/config/AppliedEnergistics.cfg" in several places: IMC messages, the IMC event, and the config file the tests write, read and delete. If the mod id declared on the mod class changes, or the config name the loader uses differs, the tests quietly go to the wrong target. They should follow the mod's real identity, and the config file should be defined in one place.

Right now IMCTest sends its messages and builds its IMCEvent with the literal "AppliedEnergistics". Its boot method creates "run/config", writes the blacklist config to "run/config/AppliedEnergistics.cfg", boots, and then deletes that same literal path. RecipesTest does the same with its features config, and StartTest reads the path back. So the id and the path are copied into each test. I'll give ModHost a MODID that reads the modid from the @Mod annotation on AppEng. Typing the string once into a shared constant would still leave a copy that can go stale. Next to it I'll put CONFIG, a File built from "run/config/" plus MODID plus ".cfg", since the comment's point is that this is the settings file the loader gives the mod.

Inside IMCTest I switch the sendMessage target and the IMCEvent name to ModHost.MODID. For boot, I make the config's parent directory with getParentFile().mkdirs() and then write and delete through ModHost.CONFIG. Once that's done the java.io.File import is no longer used. RecipesTest and StartTest need the same treatment. The string "run/config/" still lives in ModHost, and it's probably worth checking that it matches the directory ModHost.boot actually passes to the loader. The existing tests should pin this down: the IMC blacklist entry has to take effect, and StartTest has to find the block id in the file that CONFIG names.